The test classes each carry their own private copies of the same small helpers: reading the next started activity, finding the last CMS request for an action, counting list rows, binding an account. The copies have drifted. WeiboTest's version of "next activity" never checks which activity was started, so every caller repeats that assertion or skips it. Its request scans also read the CMS server's request list without synchronizing. WeiboTest should use one shared set of helpers like the other tests, and its assertions should stay as strict as they are today or get stricter.

WeiboTest keeps its own private helpers. `next(Activity)` only asserts that `getNextStartedActivity()` is non-null. `last(String action)` walks `cms().requests` backwards for a matching "action". `rows(ListView)` subtracts header and footer views from the adapter count. There is also a `bind(sname)` that inserts an accounts row. Most callers of `next` feed the intent straight into `Robolectric.buildActivity` without checking its target class. `unboundAccountsGoToBindingFirst` is the exception: it compares `getComponent().getClassName()` by hand in two places. A wrong navigation in the other tests would show up only as a confusing failure in a later step.

TestSupport is becoming the shared home for these helpers, and ArticleTest and MainScreenTest are being moved onto it too. There, `next(Activity, Class)` asserts both that something was started and that it is the expected class, with a message naming the class. `requests(String... kv)` filters the recorded requests by key/value pairs while holding the lock on `cms().requests`. `last(kv...)` fails with a message if nothing matches. I'll switch WeiboTest to a wildcard static import of TestSupport and delete the local `next`, `last`, `rows` and `bind`. That also lets the `assertNotNull` and `ListAdapter` imports go. I won't keep a thin local wrapper around the old signatures. The point is one definition, and the explicit class at every call site documents the navigation each test expects.

Every `next` call now names its target: WeiboGuanliActivity from the settings list, WeiboBangdingActivity for binding, WeibofenxiangActivity, WeiboInfoActivity and WeiboShareActivity. In the unbound test the hand-written class comparisons collapse into `next(s, WeiboGuanliActivity.class)` and `next(w, WeiboBangdingActivity.class)`. I still keep the returned intent where its `m_mainurl` extra is checked. `last("share")` becomes `last("action", "share")`, and the forward lookup changes the same way.

The "no share request was sent" check needs care. Today it takes `cms().requests.size()` as a starting index and later iterates `subList(n, size)` looking for a share action, all without synchronization while the server thread may be appending. Instead I'll count `requests("action", "share")` before the click and assert that the count is the same at the end. That holds even if unrelated requests arrive in between, and it reads the list under its lock. I'm relying on the count only growing.

The footer click in the main-screen test builds the last adapter view and clicks its `R.id.info`. I'll replace that with the shared `clickFooter`, and `rows(lv)` has to resolve to a shared version with the same header/footer arithmetic. Both need a look in TestSupport to confirm they behave the same as the local code. For `bind`, ArticleTest's old copy used a `_u9` suffix and a different username, while WeiboTest's used `_u7` and "读者". If anything left in WeiboTest still calls `bind`, it must resolve to the shared one, and I need to confirm its values fit the existing `qq_u7` assertions. Part of the settings test's assertions check "readeru7", which probably comes from the bind page rather than `bind`.

Done right, the tests cover the same behaviour. The extra strictness is that every navigation step now fails fast with the expected class named. The share-absence check must still fail if a share request is sent from an unbound account, and must not fail on unrelated traffic. Running WeiboTest alone and alongside ArticleTest and MainScreenTest should confirm that the shared helpers and import wildcards don't clash with the remaining local helpers such as `toast()` and `start`.